On the deposit screen, the daily coin lottery should only pay out after the user has actually watched a reward video. Today the flow does not make sure of this: coins, or the daily counter, can move even when no video was shown or filled. The wanted behaviour is that tapping the lottery asks for confirmation and shows a reward ad. If no ad fills, the user sees a message and nothing is granted. Only a completed video counts toward the daily limit and credits the coins.

The deposit activity shows a lottery container with a per-day counter, "今日0/3", and a reward amount, "10电玩币", driven by server data. The lottery should be gated on a rewarded video configured through the ad configuration list, an AdConfigBean with platform, app id, seat and ad id. The tap probably needs to open a TipDialog whose confirm button, reward_confirm, starts the ad. Then the coin grant request must be sent only from the ad's reward callback, not from the click itself. When the ad SDK reports no fill, the user gets the toast for string m9 and the counter and balance stay put.

I keep the confirmation inside the existing TipDialog pattern rather than adding a new dialog type. The ad lookup is keyed by seat, here 5, from the configured list. Edge cases to handle: no config entry for the seat, a failed fill, and a second tap shortly after a failure. The second tap must work again and not be blocked by a stale in-progress flag. Other files need changes too: the activity's click handling, the layout id for the confirm button, and probably the AdNative test double, which needs a switch that controls whether a reward video fills.

The test should add a reward config to the fake server state and open the deposit screen from the Me tab. It waits for the initial "今日0/3" and the amount. It then taps and confirms with fill off, expecting the m9 toast. Next it turns fill on, taps and confirms again, and expects "今日1/3" with the user's coin at 10. Fill must be reset in a finally block so other tests are unaffected.